The saved listening position of an audiobook or radio item sometimes comes back as another item's. Issue 1, article 23 and issue 12, article 3 appear to share one stored position. Each item should resume from its own place, including after positions are reloaded from the cache.

PlayListItemLastPosition stores a last position per item, identified by issue, article and a third number, and can be reloaded with initFromCache and looked up with find. The symptom is that issue 1, article 23 and issue 12, article 3 overwrite each other. That probably means the identifiers are joined into a key with no separator, so both come out as the same digits. I want to look at how the key is built and how initFromCache splits it back apart. Then I will use a form that cannot collide: a delimiter between the parts, or a structured key and not string concatenation. I also need to check whether positions already stored under the old key form still load, or whether they are simply lost.

The test saves two positions whose identifiers share digits, at 1000 and 2000. It calls initFromCache so the check goes through the stored form and not just the in-memory state. Then it asserts that find returns 1000 for (1, 23, 0) and 2000 for (12, 3, 0).